The technical maps screen is written against names nobody on the team can read. Its base class is `h`, its view-creation hook is `a(...)`, the activity is fetched with `m()`, and the HTTP and JSON calls are chains like `v.c(...)`, `.a(...)` and `.h()` on types `r`, `x`, `o` and `s`. Nobody can tell which lifecycle hook or library call is meant. I want the screen expressed through the normal public APIs of the AndroidX fragment library, Gson and Ion, so it can be read and maintained. It should behave exactly as it does now.

Right now `TechnicalMapsFragment` extends a class called `h` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. In that method it inflates `technical_maps_layout`, turns on the activity's indeterminate progress via `m()` and sets up the ad view. It then builds a request through `v.c(...)` and a series of casts between `o`, `b.c.b.b.r`, `s` and `b.c.b.b.i`. That request is a POST to `indexStoreUrl` with a 12000 ms timeout and the `params` map as its body, and `ForecastLoadListener` receives the result. `showForecast(r data)` first stores the data on the model. It then looks up the four text/image pairs through the activity and walks the array, reading fields with `a("text1").h()` and similar calls. Images load through the same `v.c` builder. The names carry no meaning, so every reader has to work out the intent from the call shapes.

That intent is clear enough to map. The signature of `a(...)` matches `onCreateView`, and `h` is the AndroidX `Fragment`. `m()` returns the host `Activity`, so it is `getActivity()`. `r` and `x` behave like Gson's `JsonArray` and `JsonObject`. On those, `f()` gives `getAsJsonObject()`, `e()` gives `getAsJsonArray()`, `a(key)` is `get(key)`, and `h()` is `getAsString()`. The request chain follows Ion's builder interfaces: `Ion.with` returns a `LoadBuilder<Builders.Any.B>`, then come `load("POST", url)`, `setTimeout`, `setBodyParameters`, `asJsonArray()` and `setCallback`. The image loads end in `intoImageView`. I will keep the existing structure of separate local variables and casts rather than collapse it into one fluent chain. That keeps the change a pure rename, so it is easy to check one call at a time against today's behaviour.

A few details need care so that nothing shifts. `data.getAsJsonArray()` on a `JsonArray` returns the array itself, so the loop bound and indexing stay the same. The empty/null check on each image URL keeps its current form, and an empty URL still hides the view. The loop still writes every element into the same four slots. The progress indicator is still switched off inside the loop only when `getActivity()` is non-null, so an empty array still leaves it on. The model is still updated before the activity check. The 12000 timeout and the parameter keys stay as they are.

Other code has to agree with the new types. `ForecastLoadListener` probably has to implement Ion's callback for a `JsonArray` and call `showForecast` with it. `ScreenHost.setTechnicalMaps` probably has to accept a `JsonArray`, and both need a look. The sibling screens use the same request pattern and should move together: the alert fragments, and `MapFragment2` with its Picasso load and lifecycle overrides. Otherwise the two styles coexist and the renamed types won't line up across call sites. The build also needs the AndroidX fragment, Gson and Ion dependencies declared under those package names, which I still need to confirm.

I considered a bigger refactor, such as a shared helper for the POST request or a loop over the four slots. I'm holding off because it would mix a behavioural rewrite into what should be a readable-names change. It would also make regressions harder to spot.

For tests, I want to pin down what the request sends: a POST to `indexStoreUrl` with a 12000 ms timeout, body parameters containing `id` and `api`, and the result routed to `ForecastLoadListener`. For `showForecast` I want four checks. A one-element array with HTML text and a mix of empty and non-empty image URLs should set the texts, hide the empty slots and show the others. An empty array should leave the views and the progress indicator untouched. The model should receive the data even when there is no activity. Each image slot's URL should be stored in the matching `imageUrl` field for its click listener.